The one-time ad install report in AppConfigAdvUtil has two problems. First, it marks itself as done before the request has even gone out, so a failed or dropped request is never retried and that install is never counted. Second, device manufacturer and version strings can contain spaces or other reserved characters, which can corrupt the query string. The report should be retried until it actually succeeds, and the URL should stay well-formed whatever the device reports.

Today the report method reads the "adv_up" preference, which defaults to true. If it is set, the method flips it to false right away and then builds the GET URL and sends it through HwHttpManage. So a network failure, an error response, or the process dying mid-request leaves the flag cleared, and the report is skipped on every later launch. The fix is to clear the flag only inside the succeed callback. I need to check that succeed is only called for a real success and not for every completed response, because whatever triggers succeed is what now stops further retries. One side effect is that two calls close together can both send a report before either succeeds. That seems acceptable for a best-effort report.

For the URL, the manufacturer and version values are appended to the query string with nothing done to them, which breaks on spaces, "&" or "#". I'll wrap both in Uri.encode, which means importing android.net.Uri. The sign parameter is built separately from the URL, so I should confirm it doesn't depend on these appended values being raw. A test should check that the flag stays true after a failed request and becomes false after a success, and that a manufacturer containing a space produces a valid, encoded query.